In the search screen, the builder's bookmark store is just another name for the bookmark repository, so the card and tab operations the search core expects from it (archiving a tab, deleting an archived one, adding a tab, handling a deep link, and the dispatcher they run on) are not there. Deleting cards and opening tabs from search should work against the tab store, and the onboarding "suggested query" event should keep firing.

Right now `bookmarkStore` in `ArcViewBuilder` is a getter that returns `bookmarkRepository`, the same object as `recentSites`. The search core, including the card-deletion callbacks I am moving to plain `lifecycleScope.launch` calls, probably wants tab-store operations under that name. Those operations need the DAOs reached through the deep-link request. I will make `bookmarkStore` a small wrapper built from `deepLinks` that forwards to the existing tab coroutines and to `handleDeepLink`. I prefer that to adding tab methods to the bookmark repository, which has nothing to do with tabs. Because this is now a property set once at construction rather than a getter, `deepLinks` has to be set before it in the constructor. I still need to check that order.

The one place that used `bookmarkStore` as a repository is the onboarding check in the navigation path, `host in bookmarkStore.suggestedQueries()`. It has to read the suggestions from `recentSites`, which is still the bookmark repository. I will call `suggestions()` there, which is probably the name the repository really exposes. `host` is null for anything that is not a BROWSE_FOR_ME URL, and `hasSearched` is still set afterwards. A test should cover two things. First, the onboarding event fires only when the very first search's query is among the repository's suggestions. Second, deleting one card, or all cards, sends the card ids through the tab-store operations on the request.